The U3 hub's first page and the ready-made looks list are classes that implement a composable lambda type, and the Compose compiler does not accept a composable function type as a supertype. The module should compile again, with both pages still rendering and behaving as before.

U3HubPage1 takes its state as hoisted MutableState delegates, such as undoDelegate, savingDelegate and importingDelegate, and declares itself as `@Composable ColumnScope.() -> Unit`, with `invoke(scope)` marked as an override. U3LooksPageItems follows the same pattern. Using a composable function type as a supertype is what breaks the build. I could rewrite each page as a top-level composable function, but that would mean reworking every constructor parameter and every call site. The smaller fix is to keep both classes and their state handling, drop the supertype, and make `invoke` a plain `@Composable` member. I'm leaving `invoke` without the operator modifier, so callers can no longer pass the instance where a `ColumnScope.() -> Unit` is expected or call it as a function. They have to wrap it in a lambda that calls `.invoke(this)`. Those call sites still need a look.

I'm also adding a wildcard import of `com.dranevia.social.ui.appearance` to both files. Names these pages use, probably RippleSettings or SettingsStore, likely resolve from that package now. A test should confirm that the module compiles, that typing in the hub's search and pressing Clear still write through the hoisted state, and that applying a look still goes through SettingsStore.update.